The helpers that request call, location and microphone permissions pass hard-coded request codes (4, 2 and 5). The result handlers elsewhere have to match those exact numbers, and only a comment keeps the two sides in step. The requests should use the project's shared request-code definitions so that the request side and the handlers cannot drift apart.

Right now `requestCallPermission` passes 4 to `ActivityCompat.requestPermissions`. `requestLocationPermission` passes 2 and `requestMicrophonePermission` passes 5. A comment above the call request warns that the handlers must use the same values. If someone changes a number here, or the handler side uses a named value that differs, the permission result reaches the wrong branch or gets silently ignored. The project already has `Const` with `PERMISSION_FOR_CALL`, `PERMISSION_FOR_LOCATION` and `PERMISSION_FOR_AUDIO`. Referencing those keeps a single source of truth, which is better than introducing new local constants in this file.

I still need to check that those `Const` values match 4, 2 and 5, or that every `onRequestPermissionsResult` handler already compares against the `Const` names. Otherwise behaviour changes for any handler still matching the literal numbers. The comment about codes 4, 2 and 5 stays in place and will probably read as stale, so it deserves a look. A test should pin down that each request helper sends its `Const` code and that the corresponding handler reacts to that same code.